LogTransaction.fromTlv decodes the wrong bytes when the container's first entry is not the transaction tag. It confirms that the tag is present somewhere, but then reads the value of whatever entry comes first. Parsing should use the first entry that actually carries the tag, so that containers holding other tags ahead of it decode correctly.

Today fromTlv calls tlvList.findAll(TAG) and throws if the result is empty, so the presence check is correct. Then it wraps tlvList.tlvList.get(0).value, the first entry of the whole container, in a big-endian buffer. If another tag comes before TAG, the sequential reads of sequence number, SAM identity, operator, terminal, timestamp, location and type code consume the wrong payload. That gives garbage fields or an underflow. The comment on findAll and the javadoc describe this loose behaviour as if it were intended, so both need rewording.

The fix is to read from list.get(0), the filtered result that already exists. I could search the container again or loop over it manually, but reusing the list avoids a second lookup and keeps the empty check and the read in agreement. The read order itself stays the same. A test should build a container with an unrelated entry first and an encoded LogTransaction second, and check that every field round-trips. It should also check that a container without TAG still throws before any bytes are read.